A sensor data frame holds many message items, but the entity maps its list of items as a one-to-one relation that is also tagged as a plain column. JPA cannot map this collection correctly. The entity should persist and load a frame together with all of its message items.

Today `SensorDataFrame` declares `messageItems` as a `List<SensorMessageItem>` and puts both `@Column(nullable = true)` and `@OneToOne(mappedBy = "id", optional = true)` on it. That is inconsistent. A one-to-one association cannot hold a collection. `@Column` belongs on basic attributes, not on relationships. The `mappedBy` points at `id`, which is probably the item's primary key rather than a back-reference to the frame. Depending on the provider, this fails at deployment or maps nothing useful. The field is semantically one frame to many items, so `@OneToMany` is the right association, and the import changes to match.

I use a bare `@OneToMany` with no `mappedBy`. I'm not adding a `SensorDataFrame` back-reference to `SensorMessageItem`, which would need a change in another file. The provider will then default to a join table, and the schema or DDL generation still needs a check against that. A test should persist a frame with several items and read back the same number.